On the frequent-passenger screen, a booking that accepts only some certificate types still offers whatever certificates the traveller already has. For example, a traveller with only an ID card, booking where only passport or 台胞证 is allowed, is shown the ID card and can't pick an accepted type. The booking's own list is used only when the traveller has no certificates at all. The booking should offer exactly the types it accepts, in its order, pre-filled with the traveller's own certificate of that type where one exists. Separately, the screen should open as "新增常用旅客" when adding and "编辑常用旅客" when editing, as the caller asks, so outsiders from the common information can be added and edited there.

Today the activity builds its FrequentPassengerAddOrModifyRequest from the "Contact" extra, or a blank one. It puts the "ZJJH" list of accepted certificate types on it only when the request's own zjjh is null or empty. So a traveller who already holds any certificate keeps his own list untouched, even when none of those types is accepted by the booking. The fragment still gets IS_JUST_ZJJH true, so the picker is limited to a list that has nothing the booking can use. That is the cause of the ID-card-only traveller seeing "身份证" on a passport-only booking.

I want the accepted list to always decide what is offered when it is non-empty. For each accepted ZJDX, in the booking's order, I use the traveller's own ZJDX with the same zjlx if he has one, so his number carries over. Otherwise I use the accepted entry itself as an empty slot to fill in. Certificates of types the booking doesn't accept drop out. I could filter the traveller's list down to accepted types instead, but that loses the types he doesn't hold yet, and those are exactly the ones he needs to be given. Merging into the accepted order covers both. Edge cases: the own list may be null, and own entries may be null or have a null zjlx. Those just never match. A null or empty "ZJJH" leaves the request as it was built.

The second issue is how the screen picks its mode. It currently chooses add versus modify by whether a Contact was passed. TYPE 0 means "the member himself" and only changes the title to "编辑个人信息". The common-information flow needs TYPE to mean what the caller intends: 0 opens FrequentPassengerAddFragment titled "新增常用旅客", anything else opens FrequentPassengerMoifyFragment titled "编辑常用旅客". The class and field comments have to say the same, and the ZJJH note should say these are the types offered.

This reinterpretation means every caller that passes TYPE needs a look. Any place that sent TYPE 0 together with a Contact to edit the member's own details would now get the add form. The "编辑个人信息" title goes away, so personal-info editing probably has to live elsewhere or pass a non-zero TYPE.

Tests should pin down both behaviours. From CommonInfoActivity, "添加外部人员" should open this screen showing "新增常用旅客" with a 身份证 field. Tapping an existing outsider should show "编辑常用旅客", and a certificate number typed for a traveller who had none should reach the save request. For the booking, a Contact holding only a 身份证 plus a ZJJH of 护照 and 台胞证 should show 护照 first. The certificate-type dialog should list 护照 and 台胞证 but not 身份证.